The account test class still holds an intro-screen check, J2. It opens IntroScreen, moves the pager to the third page, draws the page indicator onto a capturing canvas and compares the colours of its dots. This check does not belong with the login, service notice, forgot-password, registration and change-password journeys the class is meant to cover, and it depends on how the indicator draws itself rather than on account behaviour. Please take the intro-dots check out of this class so it covers only the account journeys, and update the class description to match.

Right now AccountTest begins its journeys with introDotsFollowThePager. It builds IntroScreen with a "pos" extra of "0", sets the ViewPager at R.id.intropager to item 2, then calls draw on R.id.pageIndicatorView with an anonymous Canvas whose drawCircle records each paint colour. It expects four circles, the third a different colour, and indices 0, 1 and 3 sharing the first dot's colour. That is a rendering check on the indicator widget, and it has nothing to do with login or registration. It also ties the account suite to the widget's drawing internals, such as using drawCircle and one colour per dot, so a change there would fail an account test. The class comment still lists J2 first, so it is out of date once the test goes.

I am dropping the test outright rather than trying to make it less fragile in place, because it does not belong in this class at all. Whether J2 coverage should exist somewhere else is a separate question, probably worth a look, but nothing else changes here. Once the method is gone, several imports lose their only user: Canvas, Paint, ViewPager, IntroScreen, ArrayList and List. Removing them keeps the file free of unused imports. The remaining imports, such as TabLayout, Home and Login, still look used by the other tests. The Javadoc should read J3 through J9 only.

No new assertion is needed. The remaining tests, from J3 login through J9 change password, should run unchanged. The check I care about is that the class still compiles after the imports are trimmed, and that the helper just above the test keeps its closing brace intact. That helper waits for the next started activity and asserts its class name.